The guild create page and the streamer ratio page cannot talk to the agent API yet. The create_agent request body and the get_user_ratio request and answer types are empty classes, so a new guild's details cannot be sent, and a streamer's share cannot be asked for or read back. Both screens need these bodies to carry real data before they can work.

Today BodyPayload, StreamerRatioRequest and StreamerRatioType are bare @Serializable classes with no fields. Serializing them sends an empty object, and decoding the ratio answer yields nothing usable. The create view model needs to send the guild's name, its kind, a contact, an introduction, and the avatar and business licence pictures. The pictures are probably sent as strings, since they are uploaded first. The ratio repository builds the request from a user id and reads back the streamer's and the guild's shares, the total and the step. So I am turning each of the three into a data class, with @SerialName mapping every field but step to the backend's snake_case keys: agent_name, agent_type, user_id, user_ratio, agent_ratio, total_ratio and so on. This matches how GuildQueryRequest is already written.

The kind goes over the wire as an Int, the OrganizationType ordinal. That means the enum's order must not change. I note the ordinal in the doc comment. The answer type gets defaults (zeros, and step 1) so that a partial response still decodes, and a step of 1 avoids a zero increment on the page. A test should check that BodyPayload encodes to exactly the six expected keys, and that StreamerRatioType decodes both a full answer and one with step missing, falling back to 1.